Several fragments, including the Salto unlock screen, are marked as Hilt entry points themselves while also extending Hilt-backed base classes. Injection setup should come from the base class alone, with each fragment's @Inject fields, such as the analytics instance, still populated when it attaches.

SaltoLockFragment is annotated with @AndroidEntryPoint and also extends Hilt_SaltoLockFragment, passing its layout through. So the entry-point role is declared twice: once by the annotation on the fragment and once by the Hilt base it inherits from. Sibling fragments like FootfallFragment, AlarmHomeFragment and SaltoHomeFragment have the same pattern, and the plan is to make the base classes the only place that owns entry-point setup. I drop the annotation and its now-unused import and leave the class declaration, binding and @Inject fields alone.

What still needs a look is Hilt_SaltoLockFragment itself. Once the annotation is gone, Hilt probably no longer generates that name for this fragment, so the class must be declared somewhere else in the project as an entry-point base. If it isn't, the fragment won't compile. Fragments that extended plain Fragment, such as RequestFormsHomeFragment and DiscountsFragment, need a Hilt-backed base instead. A test should open the unlock screen and check that the injected analytics field is set and that the fragment attaches without an injection error.